The thermostat list item should be inflated through the new shared view-inflation helper that the rest of the adapters are moving to. Today this delegate still calls the older inflate extension. It should match the other delegates so that the older helper can eventually be retired.

ThermostatAdapterDelegate builds its ThermostatViewHolder in onCreateViewHolder by calling parent.inflate(R.layout.list_item_thermostat), and it imports inflate from core.utils. Other files in the project are probably being switched to inflate2 in the same package. I want this delegate to use that helper too, so the thermostat row is inflated the same way as the others. The change here is small: swap the import and the call. The holder construction and the click listener, which looks up the item by adapter position when clicked, stay as they are.

I'm not adding a local wrapper or keeping both imports. A single helper across delegates is the point. I still need to check that inflate2 takes just the layout id and attaches the view to parent the same way inflate does, so layout params and root behavior don't change. A test should check that the created holder's itemView comes from list_item_thermostat and that a click still resolves the right item.